The flare data class calls the bitmap it points at a "page index". Every reader takes it to be a page number, when it is really the index into the list of hexagon bitmaps that a flare draws. The constructor parameters have unclear names too. The field, its getter, the class comment and the call sites in the flare renderer should all say plainly that this is an image index. The local variable in the jitter routine also needs a clearer name than "temp". Nothing about how the flares draw or move should change.

Right now drawFlares reads getPageIndex() from each Position and uses it to pick a Bitmap out of hexagons. It calls that getter once into a local named index, which picks the bitmap it draws. It calls it again, twice, inline, to get the width and height used to centre the flare on downX/downY. So the value is an image index, and "page" is simply wrong. jitterFlare fetches the same Position into a local called temp and nudges its offsets by random entries from Settings.speeds. The behaviour is fine; only the names mislead.

I'm renaming the field to imageIndex and the getter to getImageIndex in Position, and renaming the constructor parameters off_X/off_Y to offsetX/offsetY. Because those now shadow the fields, the constructor has to assign through this. In the renderer I'm switching all three getter calls to the new name and renaming temp to flare. I'm not removing the duplicated lookups in drawFlares, even though they could reuse the local. I want this to be a pure rename with no behaviour change to review.

The field is public, so other code may read pageIndex directly or call getPageIndex. Every such use still needs a search and an update, or the build breaks. The Position(float, float, int) signature keeps its types and order, so constructor callers are unaffected. A test only needs to pin down that getImageIndex returns the index passed to the constructor, and that the offsets land in the right fields despite the shadowed names.